When setBlurredBackground runs on a host that has no native GL library, such as a plain JVM test or a stripped-down device, getting EGL throws a LinkageError and the whole call dies. A missing EGL should not stop the background from being blurred.

Right now setBlurredBackground calls EGLContext.getEGL() and walks through display, config, context and surface setup with no guard. On a host that cannot load the native GL library, that first call throws a LinkageError, which is an Error and not an Exception. The flow after this is already built to cope with EGL being unavailable: eglInitSuccess stays false, and the cleanup and blur code afterwards is supposed to work without it, as the comment says. The throw simply skips all of that and goes to the caller.

I'll wrap the EGL setup block in a try that catches LinkageError only, logs it under the libCGE_java tag, and lets execution reach the existing !eglInitSuccess branch. I'm deliberately not catching Throwable, so real bugs still surface. If the error happens part way through, eglInitSuccess is still false, so teardown should release whatever was already created. I'd probably check that teardown tolerates a null or partly set eglHelper.egl. A test should run this on a host without GL and check that no exception escapes and the blurred background is still set.